Several DAO and service methods assign a result to a local variable and then return it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the expression directly, with behaviour unchanged.

In FactDeviceControllerTimeDAO, the min-date-key and max-date-key (include empty rows) lookups each build a NamedParameterJdbcTemplate and a MapSqlParameterSource keyed on "asfDeviceControllerStatusKey". Each then stores the queryForObject result in an Integer named dateKey, which is only returned. The variable adds no name that the method signature doesn't already give, and no logging or null handling touches it. So returning the queryForObject call directly is equivalent. The same pattern sits in the event DAO, the dim-service repository, the Kettle job sender, the stat device bean and the branch-group DAO, and I'm fixing all of them together so the warning goes away across the codebase rather than piecemeal.

One edge case to watch is in isChanged: the local there is a boxed Boolean around a boolean-returning method. Returning the expression directly avoids a pointless box/unbox. Where a try/catch for EmptyResultDataAccessException wraps the call, the return goes inside the try, so the catch still applies. This is a pure refactor. Existing tests covering these queries should pass untouched, and the null or empty-result behaviour should still match.